On the incoming-call screen, the caller's name is drawn in the plain default text colour. The name gradient the user picks on the caller-style screen is ignored. The name views should show the caller's name, or the number when no contact matches, in that stored gradient. A saved style choice should be honoured when a call arrives.

Today UiRunnable runs on the UI thread once the contact lookup finishes. It takes the name, or activity.currentNumber when there is no name, and sets it as plain text on three views: contactNameText, photoContactNameText and photoContactNameMarquee. It also loads the photo with Glide. Nothing reads the "sel_gredient" preference, so the chosen gradient never reaches these views. I want to pick the gradient from that preference at the moment the text is set. The activity already holds eight colour arrays, from whiteGradient through greenGradient, in the order the caller-style screen uses for indices 0–7. The default is 3, magentaCyanGradient, when the preference is unset. I will pass the chosen array into setText and call ParentCallActivity.applyGradientText after setting the text. Doing it here, rather than in the layout, matters because the text only arrives after the lookup, and the gradient has to fit the text that is actually shown.

The null-view check in setText stays, so a missing view is still skipped. An index outside 0–7 would throw; I assume the caller-style screen only stores valid values, but that is worth a look. A test should store "sel_gredient" as 5, ring a call, and then check tv_contactName. Its current text colour should be redPinkGradient[0], and its paint should carry a shader, which shows the gradient was applied and not just a flat colour.